The list fragments, including the "my favourites / technical solutions" one, choose what StateLayout shows by passing raw integers such as 0, 1, 2, 4 and 5. A reader has to remember that 1 means loading, 2 means empty, 4 means network error, 5 means no permission and 0 means normal content. This is error-prone, and some comments already have to explain the numbers. Every call site should say which state it wants by name, and the screens should behave exactly as they do now.

In this fragment, initView sets the state layout to 1 before the first request. The needFeipei callback sets 5. On a successful first page it sets 2 when the result's Ds list is empty and 0 otherwise, then clears the adapter. If the reply's status is not 1 and we are on page 1, it sets 4. The failure callback also sets 4 on page 1 and only steps mCurrentPageindex back on later pages. The flow is fine. The problem is that nothing at these call sites ties a number to its meaning, so a mistyped number compiles without complaint.

StateLayout exposes named constants for these values: LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT, LAYOUT_NETWORK_ERROR and LAYOUT_NO_PERMISSION. The misspelled LOADDING is the existing name, and callers have to use it as it is. I'm swapping each literal for its matching constant rather than adding fragment-local helpers or an enum. That keeps the setState signature untouched and limits the change to call sites. I need to confirm each constant's value equals the literal it replaces, or behaviour changes without any sign of it.

The same sweep applies to the sibling fragments, such as CaigouXinxiFragment, TabXunjiaFragment, TabTestDeviceFragment, DingzhiArticleFragment and PosterYoucaiFragment, plus any others still passing literals. Some of them show LAYOUT_NETWORK_ERROR even on a failed load-more, but I'm leaving that logic alone, since this is naming only. A check should confirm that each screen still shows loading, empty, content, error and no-permission in the same situations as before.